The video player built on the platform MediaPlayer never reports the first rendered frame. After `start()` the listener receives `onStart`, but `onFirstFrameRendered` never arrives. Anything that waits on that callback, such as hiding a cover image or measuring time to first frame, stays stuck. The progress poll that runs during playback should keep going while the player is playing and report the first frame once playback has moved on. The listener should then see exactly `onStart` followed by `onFirstFrameRendered`, in that order.

In `MediaPlayerImpl`, the `MSG_PROGRESS` handler first removes pending progress messages so duplicate polls collapse. It then returns early when `canStart()` is false. Only after that guard comes the branch that re-posts with no delay until the position moves past 1 ms, which is probably where the first frame is detected. My reading is that `canStart()` asks whether the player may be started, so it is true in states like prepared or paused and false once the player is already started. If so, the very first poll after `start()` hits the guard and returns, the poll never re-posts, and `onFirstFrameRendered` can never fire.

The question the guard should ask is whether we are playing right now, so I am replacing the check with `isPlaying()`. I am not adding extra state comparisons beside `canStart()`, because that would copy the state machine into the handler. `isPlaying()` also still ends the poll on its own once playback pauses or stops. I still need to confirm whether `isPlaying()` reads the internal `state` or the underlying `mediaPlayer`. Either should be true right after `start()` takes effect, but it decides what the poll sees during transitions.

The test should use Robolectric's `ShadowMediaPlayer` with registered media info for a path. It sets the data source, prepares, sets `state` to `STATE_PREPARED`, and idles the main looper. It then calls `start()` and runs one task, which posts the poll. Next it advances `ShadowSystemClock` by 100 ms and runs the poll. Finally it asserts that a proxy `PlayerListener` recorded exactly `onStart` then `onFirstFrameRendered`. Checking the full list also catches duplicate or extra callbacks.